The create-order-and-pay task still reads the order id and the points balance through getter calls on its response objects. Other callers across the client now read these response values as plain fields. This task should do the same without changing behaviour, so it keeps compiling and stays consistent as the response classes are simplified.

Today CreateOrderAndPayTask calls createOrderResponse.getOrderId() when it fills the IgPayRequest after a successful order. It also calls infoResponse.getIntegral() when it stores the points balance in MyApplication.commManager.integral. Other callbacks, such as the sales-order, contract-order, fixed-line, buy-card and self-package ones, are moving to reading orderId, totalPrice and similar values straight off the response objects. The getters on these response types are probably being retired, so this task has to read createOrderResponse.orderId and infoResponse.integral directly. I keep the call style consistent rather than leaving this one file on getters.

Nothing else here should change. The isSuccess() check stays, rndCode is still set on the request, the result description still goes to errorMessage, and the integral assignment stays inside its try/catch. A null order id or integral is passed along exactly as before. A test should pin down that the pay request carries the created order id, and that commManager.integral ends up holding the queried points value.